The cook calendar screen is written against calls and fields with unclear single-letter or mismatched names, unlike the rest of the app. The list layout manager is built without a context, the background image goes through a cryptic call chain, the meal count for analytics reads a stats field that doesn't match the planned-meals data, and an adapter-update event does not properly redraw the list. The screen should build and behave on the standard RecyclerView and Picasso APIs, report the planned meal count, and refresh its list on updates.

Right now the fragment creates its calendar list with a no-argument LinearLayoutManager, loads the cook background through com.squareup.b.al.a(ctx).a(...).a(bg, null), whose intent is unclear from the names, and reads mealPlanHost.getStats().mealPlans to fill CURRENT_MEAL_COUNT in onPause. When a MealPlanAdapterUpdatedEvent arrives, it calls adapter.data.refresh(), which reloads the data but does not directly tell the RecyclerView to rebind. The neighbouring adapter and calendar fragment are moving to the named RecyclerView.Adapter methods and Picasso.with(...).load(...).into(...), so this screen should match them rather than keep its own unclear entry points.

I'll pass getActivity() to LinearLayoutManager, load R.drawable.img_home_cook with Picasso.with(ctx).load(...).into(bg), and count the stats' plannedMealPlans. I still need to confirm that the stats type exposes that field and that it holds what "current meal count" should mean. The null checks on getStats() and the list stay, so missing stats still skips building a new event. For the update event I'll call notifyDataSetChanged() on the adapter, still inside the null-adapter guard, since redrawing the view is what the event needs. I should also check whether anything else relied on data.refresh() being triggered here. A test should pin down that three planned meal plans are reported as "3", that a null list or null stats builds no new event, and that an update event with no adapter does nothing.